The score fields on LevelScreen have opaque names (pointsA through pointsE), and setCounts takes parameters whose names do not match the fields they fill. Anyone working on the level screen or its intro animation has to decode the mapping. The names should say what each value means.

IntroAnimation runs its loop up to owner.pointsE and, for each index, queues a delayed action sequence on owner.starHighlights[i]. Its Javadoc says it relies on pointsE being package-visible. pointsE is filled from the fifth argument of setCounts, so it is really the number of stars to highlight. The cause of the confusion is in LevelScreen: the fields pointsA–E are assigned from parameters in a crossed order, which a comment has to explain. I am renaming the fields and parameters so that each argument position keeps writing the same slot under a clear name. The first argument becomes score, the second bestScore, then percent, bestPercent and starCount. That way no caller has to reorder its arguments.

In this class I only need to swap pointsE for starCount in the loop bound and in the Javadoc, which must keep saying the field stays package-visible. Other readers of the old fields, probably the code that fills scoreValue and bestValue, also need updating. A test should check that setCounts still puts each positional argument in the right slot, and that the animation queues actions for exactly starCount highlights.